Several adapters and activities open the "appinfo" and "userinfo" preference files by passing a bare 0 as the mode. The code works, but a reader cannot tell which mode is meant. The calls should use the named private mode constant so the intent is clear and matches Android convention. Behaviour must not change: same files, same keys, same defaults.

In SearchKeywordsAdapter, the bind path reads the "appinfo" preferences twice with a literal 0 as the mode. The first read gets showSaleNumberFlag, showViewNumberFlag and openLBSFlag, each defaulting to "0". The second is a chained read of showUserLevelPriceFlag, defaulting to an empty string. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. The same file is opened with the same defaults, so the "1" check still gates the level-price block and missing keys still hide views. Inside the adapter I have to qualify the constant as Context.MODE_PRIVATE. Activities can use the bare MODE_PRIVATE they inherit.

The same literal shows up in StockSeriesGridViewAdapter, ShopQrcodeActivity, WebView2Activity and GroupBuyStockListActivity, so I change those in the same pass to keep things consistent. Other call sites elsewhere probably still pass 0 and need a search. I am not merging the duplicate preference reads, because that would mix a refactor into a purely cosmetic change. No new test is needed. The existing flag-visibility behaviour should stay the same.